The detail screen's handler and its worker threads talk through bare integers 0 to 4 in msg.what. The reader has to work out which number means "news loaded", "load failed", "comments fetched", "no comments" or "comment posted". The same numbers are copied into several other activities, along with request and result codes such as 100 and 300. That makes mismatches easy and the code hard to follow. I want these codes to have readable names defined in one shared place, so every activity uses the same named value. Behaviour should stay exactly as it is today.

In DetailActivity the handler switches on msg.what. Case 0 dispatches the loaded result to videoHandler, a picture handler or newsHandler according to news.getType(). Case 1 hides the progress bar and shows the "获取新闻失败" toast. Cases 2 and 3 call setComm(false) and setComm(true). Case 4 dismisses the loading dialog and checks doCommResult's result code. Three places produce these numbers: the HttpGet thread sends 0 or 1 depending on whether result is non-empty, the comment thread sends 3 or 2 depending on commentLsit.size(), and doComm's thread always sends 4. The JSON and picture parsing paths also call sendEmptyMessage(1) when they fail. Nothing in this file ties a number to its meaning except the order of the switch.

That is the problem. The same 2, 3 and 4 mean the same thing in baoliaoDetailActivity, and ImageShowActivity uses 0 and 1 the same way. CommentActity reuses 1, 3 and 4, but 1 and 3 mean something else there. Those screens have comments that explain what each number means, and a plain rename would make the comments stale. I'd rather the name carry the meaning.

I'll add an option.MsgType holder of int constants in the package that already holds ImgLoaderOptions. For this screen the names are DETAIL_GETDATE_SUCCESS, DETAIL_GETDATE_FAIL, DETAIL_GETCOMM_FAIL, DETAIL_GETCOMM_SUCCESS and DETAIL_DOCOMM_SUCCESS. I'll keep their values at 0 through 4 so nothing shifts. The constants have to be compile-time static finals, because Java's switch needs constant case labels. That rules out an enum, which would also mean converting to and from msg.what everywhere. A constants class is also lighter than the per-activity private fields the code might suggest. It lets baoliaoDetailActivity, ImageShowActivity and CommentActity share definitions instead of redeclaring them. CommentActity's own page-load codes get separate names, COMMENT_INIT_SUCCESS and COMMENT_MORE_SUCCESS, so its different meanings stay distinct. The same file can also hold the startActivityForResult request code used in MainActivity and the setResult code in FindpwdActivity.

One naming caveat: DETAIL_DOCOMM_SUCCESS is sent after every comment post, whatever doCommResult says. The handler still branches on getResultCode(). The name overstates this a little, so comments elsewhere should say "whatever its result". I won't change that logic. Every sendEmptyMessage(1) on the parse-failure paths has to become the fail constant too. Otherwise a bare 1 would still work by coincidence, but it would undo the point of the cleanup. Values must not collide within one handler. Reusing DETAIL_DOCOMM_SUCCESS in CommentActity means its value has to differ from the two COMMENT_* codes there.

Other work follows from this. Each touched activity needs the import, and explanatory comments that quote raw numbers need rewording. Request and result codes only matter if the matching checks in onActivityResult also switch to the constants. Those other activities still need a look to confirm every literal is gone.

A test should pin down the exact numeric values, above all 0 to 4 for the detail codes and whatever request and result codes are already in use. It should also check that the codes handled by any one handler are distinct. Beyond that, a smoke check of each detail path is enough: a successful load, an empty response, a parse failure, both comment outcomes, and a comment post.